Fetching email only works against the university's own mail service, because the sign-in address is always built from the username plus a fixed domain. I want fetching to follow the app's mail settings, so it can run against another mail server, including a local test server.

Right now fetchMessage calls mailSession.connect with the username plus a fixed "@live.reading.ac.uk" suffix. Every login is therefore tied to that domain, whatever server the session is set up to reach. I want to pass the bare username and let the session side decide the full address. That keeps the domain in one configurable place rather than in this task. If I also kept the suffix here, the domain could end up appended twice, so this call must hand over only the username. Users who already type a full address into the username field probably need a check on the connect side, not here.

The code reached from this try block probably no longer throws IOException, since the matching catch also goes in the detail fragment. A catch for a checked exception that nothing throws will not compile. Since this runs on a background task, I am folding both catches into a single catch of Exception. That drops the IOException import and also logs unexpected runtime failures instead of letting them escape. A test should sign in with a user and password against a local mail server and check that the inbox message is fetched. It should also check that a bad password is logged rather than crashing the task.